The security-question save screen still points at the old, scattered helper classes (app.common.AppHelper and the older PrefsUtils method name), while the rest of the app now uses one shared set of helpers. It needs to build against that shared set and keep the same flow: store the answer, then open the main screen or the permissions step.

Today SecurityQuestionsSaveListener only acts when saveButton's alpha equals 1.0. It stores the spinner position under "security_question" and the answer text under "security_answer" through PrefsUtils.putString. If openNextScreen is set, it opens MainActivity when AppHelper.isSetupComplete passes, and PermissionsActivity otherwise. Other listeners, such as AppLockToggleListener and RelockOptionSelectListener, now take AppHelper from app.helper and PrefsUtils from app.util, and use the putStringPreference and putBooleanPreference names. This file keeps the old import and names, so it will not build once the old helpers are gone.

I am switching the import to app.helper.AppHelper and using putStringPreference. For the routing check I am using hasAllPermissions, since in the shared helper that check decides whether the permissions step is still needed. I still need to confirm that it covers what isSetupComplete used to check, so a user who has finished setup isn't sent back to permissions. A test should confirm both prefs are written, and check routing both with and without all permissions granted. It should also check that nothing happens when the button is dimmed.